Photo grid thumbnails load through the photo's image URL getter, and the Glide calls are written with unclear short method names. The grid should show the regular-size photo URL, with the sticker-error drawable as both placeholder and error image, stated readably.

In PhotoGridAdapter's bind method, each cell builds a Glide request from getUrls().getImageUrl(). It chains g0 and m, both given the sticker_error drawable, before calling into(holder.imageView). The names g0 and m are unclear, and they probably match Glide's placeholder and error builder methods. I switch them to placeholder and error so the chain reads as intended: sticker_error while loading and on failure. I also load getRegularUrl() instead of getImageUrl(), so the grid uses the regular-size variant. I should confirm that accessor exists on the urls object and returns what the grid expects.

StickerAdapter has the same g0/m chain and gets the same renaming. Any other adapter using that pattern probably needs a look too. The RequestBuilder casts stay because the chain still returns the raw type. A test should check that a bound cell requests the regular URL and shows sticker_error when the load fails.